The keyboard options class has two public fields whose names do not match what they control. The one called `depth`, which is read and written under the "d" key, actually turns the row of digits 1–0 on or off above the keys. The one called `bold`, under "bs", actually decides whether the Del key goes on the top row or the bottom row. Every reader of the settings screen, its checkbox listeners and the keyboard builder has to decode these names. Rename the fields to say what they do. The serialized keys and all behaviour must stay exactly the same.

Right now `TextFormat` keeps an int `depth` and a boolean `bold`. The constructor starts them at 0 and false. `setOption` assigns them from "d" and from "bs" (any non-zero value counts as true). The string builder writes them after "w" and "t" so that a parsed "d" overrides the reset that `applyCharSpec` does. In `ConvKeyboard`, `depth > 0` prepends a row of digits, and `bold` picks row 0 instead of the last row for the added Del key. The settings screen sets its digits-row checkbox to `depth != 0` and its backspace-on-top checkbox from `bold`. So the names are just wrong, probably left over from some generic format type. I'll call the fields `digitsRow` and `backspaceOnTop`.

I'm keeping the option keys "d" and "bs" and the order they are written in. Changing either would break stored keyboard IDs and the override ordering. I'm also leaving `digitsRow` as an int rather than making it a boolean. `applyCharSpec`'s documented reset can set it to 5, `ConvKeyboard` tests `> 0`, the settings screen tests `!= 0`, and `DigitsRowListener` writes 1 or 0. Keeping the int avoids any change in how old values parse. The javadoc and the ordering comment that mention depth need updating too.

Because the fields are public, every user has to move at the same moment: `SettingItem`, `BsTopListener`, `DigitsRowListener` and `ConvKeyboard`. I should still search the project for any other reads of `.depth` or `.bold` on a `TextFormat`. A round-trip test should check that a string with "d" after "t" still keeps its digitsRow value, that "bs=1" parses to backspaceOnTop true, and that default values are not written out.